The Belnotix ID text field calls the shared form input and the Belnotix QR scan contract with parameter names that no longer match what those components declare, so this screen does not line up with the rest of the mobile bank UI code. The field should use the components' current parameter names and behave exactly as it does today: digits-only input, QR scan fill-in, and the same leading scan icon.

Today JCBelnotixIdTextField passes onQrScan to ScanBelnotixIdQRContract. It passes titleSize, textBoxText, placeHolder, textSize, onTextBoxChange, leadingContent and trailingContent to JCMobileBankFormInputWithTitle. The shared components probably now declare callbackScanBelnotixQR, and titleFontSize, value, hint, valueFontSize, onValueChanged, leadingIcon and trailingIcon. Other call sites are moving to similar names, such as title and painter on the key-value rows and onCutClick, onCopyClick and onPasteClick on the floating toolbar. So the job is to rename the named arguments here and leave the logic alone. I won't add wrappers or aliases that keep the old names alive.

Every argument is passed by name, so order doesn't matter. Each old name has to map to the right new one, though: belnotixId goes to value, placeholder to hint, titleSize to titleFontSize, and textSize to valueFontSize. The digit-cleaning lambda, the null handling from onlyDigits, the drop-over-limit rule, the scan icon Box and the empty trailing slot stay as they are. The comment about the scan result being handled in the contract callback should name the new parameter. Whether the component definitions actually use these names still needs a check. A test should confirm that typed non-digits are filtered, that over-limit input is dropped, and that a scanned QR value fills the field.